The blacklist check test for CheckNewBranch still builds its case around a blacklist entry tied to the sales code. The blacklist lookup we want to verify is by the insured's province, found from the insured's address. The test should seed a province-based entry and show that a complete case still reaches the blacklist texts ("refer", "rider-") through its history searches.

Right now the fixture gives the case an insured and an HB rider. It then writes a salesblacklist@cunderwrite row keyed by saleCode S000000001 with blackListCode 34 and status Y. The two blackcode rows turn digit 1 = 3 into "refer" and digit 2 = 4 into "rider-". The behaviour we care about resolves the blacklist code from where the insured lives, not from who sold the policy. So the test should reach code 34 through the insured's province.

To do that the case needs an address. I'll add an nbaddress@cbranch row for T0000001 with addressType I, sequence 1 and tumbon 10101. I'll replace the sales row with a provinceblacklist@cunderwrite row whose provinceName is 10101 and whose code is 34 with the same recordDate. The province row has no status column, so I drop that field. I'm inferring that the lookup matches provinceName against the tumbon value and that type I means the insured's address. I still need to check that against CheckNewBranch. The blackcode rows and the expected texts stay the same. That way the test only pins down where code 34 comes from: head office from digit 3, and the group-4 rider from digit 4. I'll update the class comment to say "insured's province".